When the content tabs screen is torn down, the database handles it holds for the law data and personal notes are never actually closed, because the check only closes them when they are already closed. Separately, checking whether a link is already bookmarked can leave an earlier cursor open. These leaks should stop, so that open databases and cursors are released reliably.

In the cleanup for oSLS and oMyNotes, the code fetches the SQLiteDatabase and calls closeDatabase only when the handle is non-null and not open. That condition is inverted. A live database is never closed this way, and a closed one gets closed again. The fix is to require db.isOpen(). The null check and the following close of the helper stay the same. Fcourt_Content has the same inverted test in its own teardown, so it needs the same correction to keep the two screens consistent.

The bookmark path assigns a new COUNT(*) query result to myCursor without releasing whatever myCursor already held. I close the old cursor before reassigning, guarded against null. This is simpler than restructuring the cursor's lifetime. Fcourt_Content's myCursor2 gets the same guard. A test should show that after teardown both databases report closed. It should also show that repeated bookmark attempts do not accumulate unclosed cursors.